Replaying in the MediaUtil2 audio helper is unreliable. rePlay() only repeats clips started from a url string. After a local file it replays the stale earlier url, and after a Uri clip it replays whatever url came before. When a clip fails to load, other audio stays muted and listeners never hear that playback ended. Replay should repeat exactly the last clip, or do nothing, and a failed load should restore audio and report a stop.

Right now only the string-url play overload assigns the uri field, which rePlay() uses as its source. The local-file overload calls player.reset() and setDataSource(fis.getFD()) without touching uri. The Uri overload also leaves the field alone. So rePlay() after either one restarts an older clip, or runs with a null uri if no url was ever played. I'll keep the single field and keep it accurate rather than store a file descriptor. The Uri overload assigns this.uri, the file overload clears it, and rePlay() returns early when it is null, before muting other audio. I'll update the comment near the url overload to describe this.

Both network overloads also catch IOException and only log it. By then muteAudio(true) may have run, so other apps stay muted and the UI keeps showing playback. Probably that mute runs at the start of play, as it does in rePlay(), which I'll check. In the catch I'll call otherAudioManagement.muteAudio(false) and notify eventListener.onStop() when a listener is set. MediaUtil needs a matching unmute in its prepare catch.

Tests should cover these cases:
- rePlay() after a local file is a no-op.
- rePlay() after a Uri clip replays that Uri.
- rePlay() after a url replays that url.
- A data source that throws IOException leads to unmute and an onStop from the catch.